The Hessian reply reader that every DTO parse method takes is a class simply called `a` in `com.caucho.hessian.micro`. Nobody reading a signature like `parse(a in)` can tell what it is. Parse signatures across the networking DTOs should name the reader meaningfully, so the code is readable and searchable.

Right now `UserInfoParams.parse` takes a `com.caucho.hessian.micro.a`, imported by its bare one-letter name. It reads the reply stream through that object. The same type shows up in the parse methods of many sibling DTOs. Some import it, like `CountryInfo`, `TaxItem`, `Coupon` and `UserInfo`. Others spell out the full name inline, like `Promotion`, `OrderItem`, `BillingAddress`, and `ServerStatusResponse.read`. Once the class is called `HessianReplyInput`, every one of these signatures has to change together, or nothing compiles. Here that means swapping the import and the parameter type. The method body stays as it is. The calls on `in` probably keep the short method names they use today, so I won't touch the parsing logic.

I'm keeping the per-file style as it is, fully qualified where it already was and imported where it was imported. That keeps the rename mechanical and avoids extra churn. Callers that pass the reader in, such as the request manager and the response dispatch code, still need checking so they refer to the new type. No behaviour changes. A round-trip test that writes a `UserInfoParams` and parses it back should pin that down.